The test anAddressThatIsNoUrlShowsTheFailureAndKeepsNone in SetupActivityTest is flaky on slow machines. The failure snackbar can time out and vanish before the test's frames show it, so the assertion fails at random. The test should pass reliably however fast the machine is.

The test builds SetupActivity with Robolectric, types "mirror example" through typeAndConfirm, and then drives frames to check that the failure snackbar appears. The snackbar's dismissal delay probably runs in real time rather than on the looper's controlled clock, so advancing the looper does not govern it. On a slow machine enough wall-clock time can pass before the frames render the snackbar that it has already timed out, and the assertion misses it.

Making the snackbar stay up is simpler than trying to control its clock. The snackbar timeout probably takes the accessibility manager's recommended timeout into account. If I set the shadow AccessibilityManager's non-interactive UI timeout to Int.MAX_VALUE, the snackbar should in practice never time out during the test. This changes only the test's environment, not production code. I'll add a short comment so the odd setting isn't removed later. The test should still assert that the failure is shown and that no address is kept.